The startup task's deploy_0 method is cluttered with casts that add nothing: literal booleans wrapped as (Boolean) true or (Boolean) false, values cast before being stored back into the Object[] slots, and policy instances cast to their own types before being handed to SupplierImpl.setValue. Other startup tasks have the same kind of noise. The code should read plainly, with only the casts the compiler needs. Behaviour must stay exactly the same: the same objects in the same slots and the same context values under the same keys.

Right now deploy_0 creates an HttpSecurityRecorder and stores the result of authenticationMechanismHandler under "proxykey46", passing the argument as (Boolean) true. It then builds the built-in policies, AuthenticatedHttpSecurityPolicy, DenySecurityPolicy and PermitSecurityPolicy, each wrapped in a SupplierImpl. For each one it casts the policy slot to the policy type before calling setValue, and casts the SupplierImpl slot to SupplierImpl before copying it into another Object[] slot. Storing into an Object[] never needs a cast. A boolean literal autoboxes into a Boolean parameter by itself, and works unchanged if the parameter is a primitive boolean. So all of these casts are noise.

I will drop only the casts that do nothing and keep the ones that matter. The receiver casts such as ((SupplierImpl) objects[4]) and ((HashMap) objects[14]) stay, because they are needed to call methods on an Object. The calls to setValue(objects[3]) and the others only compile if SupplierImpl.setValue takes a generic or Object parameter, which the raw receiver cast erases to Object. I still need to check that signature before I rely on it. The same clean-up applies elsewhere: the `(Boolean) false` passed to ResteasyStandaloneRecorder.start, the boxed literal assigned to JacksonBuildTimeConfig.failOnUnknownProperties, and the cast on the copy into objects[2]. The cast on the argument to jacksonConfigSupport stays, since that method has a typed parameter.

A test should confirm that the task still compiles. It should also check that after deploy_0 runs, the same values sit under "proxykey46" and "proxykey47", and that the HashMap maps "authenticated", "deny" and "permit" to suppliers returning the same policy instances as before.